In ApiOnTapCallback, the suppress flags are cross-wired. Suppressing failure actions silently drops the single successAction, and the failureActionList is gated by the success-list flag. Each success or failure action should respect only its own suppress flag, so callers can silence one outcome without affecting the other.

Right now the single successAction runs only when suppressFailureAction is not true. In the failure branch, each entry of failureActionList runs only when suppressSuccessActionList is not true. That is a copy-paste mismatch: a caller who sets suppressFailureAction loses its success behaviour, and suppressing success lists wrongly silences failure handling. The fix is to gate successAction on suppressSuccessAction and failureActionList on suppressFailureAction. Keeping the `!= true` comparison keeps null meaning "not suppressed". I'm not restructuring the branches. The surrounding comment says successAction runs only when the success list is null, and an empty list still blocks it. That ordering stays as it is.

I still need to look at the other branches in this file, such as the success list and the single failure action, to confirm they use their matching flags. Tests should set each flag on its own and check that only the matching action is suppressed. They should also check that null flags let everything run.